Menu actions sometimes change objects they should not touch. Letting go in the add menu can alter a stroke drawn earlier, and in exp mode the object that gets stretched may not be the new one. Each menu action should affect only its own object.

Letting go of the mouse in the add menu should touch nothing but the object that menu creates. My guess is that the drag and release handling works on whatever object is the current target or the last one touched. That would explain how a stroke drawn earlier gets resized or moved, and why in exp mode the stretch lands on the menu icon rather than on the new object. Picking the object from the pointer position would not fix this, because the new object and the target differ. So the menu step needs to carry its own object from creation through to release.

The same cleanup seems to affect other menu actions. A regist dropped on nothing should restore the string's fill colour. A grouping released at once should group nothing. The tests should check four things. First, a Writing's bounds stay the same after a menu 9 press and release on its own stroke. Second, in exp mode a new object dragged from 400,150 to 460,190 ends up with bounds 400,150,60,40. Third, the string's fill colour is restored. Fourth, the object list is unchanged after the empty grouping.